The disk cache currently builds its directories from AppInfo.pendingCookie. That name reads like a cookie setting, not the cache root, so it is unclear where cached data is stored. I want DiskCache, and the network code that shares its directories, to take the cache root from a field that is clearly named as the cache path. This keeps the storage layout understandable.

DiskCache builds its directory by joining AppInfo.pendingCookie, the sign, and a trailing slash. It creates that directory if it is missing, so dirPath always ends with "/". The doc comment repeats the pendingCookie name. The field is really the root under which "net/" and the other signed cache folders live, so the name misleads anyone reading the code. Elsewhere the project also has pendingCache backing the light-station (qm) folder, which makes the pair easy to confuse. AppInfo is moving to descriptive names: cachePath, qmPath, adblockPath.

In DiskCache I switch both the path concatenation and the comment to AppInfo.cachePath. The mkdirs behaviour and the trailing slash stay as they are. The same rename has to land in NetUtils.get, the cached-response drop in CardSearcher, and VueCard. Each of them creates the root directory itself, and NetUtils.get and CardSearcher also create "net/". I still need to check that no other caller keeps the old name. A test should show that new DiskCache("net").dirPath equals AppInfo.cachePath + "net/" and that the directory exists afterwards.